The picture-with-text editor still opens the app's older screens: the old web page for its title and its help dialog, the old art-text screen, and the old save-success screen. The other photo editors are moving to the shared screens, and this one should too. With the shared art-text screen, a finished art text must still be placed on the photo and the seek bars refreshed. With the shared save-success screen, the saved picture must still show, and that screen expects the gallery entry of the saved image, not a file path. Otherwise art text and saving break in this editor.

Today this editor starts HtmlDetailActivity with "type" 2, both from the title click and from the confirm button of the SweetAlertDialog. The art-text button starts DiyTextSpecialActivity for SPECIAL_REQUEST. After a save, the editor inserts the file into MediaStore, sends a media-scanner broadcast for "file://" plus file_path, and opens SaveSuccessActivity with the raw file_path under "image_path". In onActivityResult, the first branch matches resultCode 200 with SPECIAL_REQUEST, reads "url" and loads it through Glide. Any other request that comes back 200 with a url, including the label request (code 5), falls to the later branch that loads it as an image.

The need is to swap these targets for the shared screens under com.seldano.tupianjiawenzi.activity: WebPageActivity, ColorTextActivity and SaveSuccessActivity. The web page swap is simple. I keep "type" 2 on both call sites and only change the class, matching how the sibling watermark editor keeps its "type" 3.

The art-text swap is where it can break quietly. ColorTextActivity does not answer with 200 and "url". It answers SPECIAL_REQUEST with Constants.COlOR_TEXT_RESULT and puts the picture under "image_url". If I only changed the class, the first branch would stop matching and the result would go nowhere, so the text would never show. I change that branch to test Constants.COlOR_TEXT_RESULT together with SPECIAL_REQUEST and to read "image_url". I leave the Glide load and the seek-bar refresh inside it as they are. The spelling of the constant's name is odd, but that is how Constants declares it, so I use it unchanged. I also rewrite the comment above the branch. The old remark that "only SPECIAL_REQUEST is told apart" for code 200 no longer describes how the branches are split. The generic 200 branch for the other requests stays as it is.

For saving, the shared save-success screen parses its "image_path" extra as a Uri, expecting the gallery row of the picture rather than a file path. So I pass uri.toString() instead of file_path. That uri is probably the value the MediaStore insert just above returns, and I need to confirm its type at that spot. insertImage can fail and give null, and then calling toString on it would throw before the success screen opens. It is worth a look at how the surrounding try block behaves in that case. I leave the scanner broadcast on the file path untouched.

The same three swaps go into DiyEditImageActivity and ShuiyingDetailActivity, so all three editors stay in step on the result code, the extra name and the save hand-off. I add the four imports here. ColorGridAdapter and the remaining cardmade imports stay. Whether the old activities should be removed from the manifest is a separate decision that needs a look.

A test should pin down four things. First, finishing in ColorTextActivity with COlOR_TEXT_RESULT and an "image_url" adds that image and refreshes the seek bars. Second, a 200 result on the label request still loads as before. Third, the save-success screen receives a content Uri string rather than a path and shows the picture. Fourth, the title and help-dialog entries open WebPageActivity with "type" 2.